The Robolectric tests repeat themselves. They duplicate small helpers, such as reading a view's text and counting a user's loyalty records. Some cases check the same behaviour in more than one test class. The YouTube return-path test in the about-gym fragment test also pins player internals. I want the suite trimmed down so each behaviour is checked once, and the tests stay readable and less brittle.

In the about-gym test, after opening the YouTube link, I check the URL the player forwards to. I then assert that StandalonePlayerActivity is finishing and that its result code is RESULT_OK. After that I feed a hard-coded RESULT_OK back into main. What this test really cares about is how main reacts. An OK result shows no toast, and RESULT_CANCELED shows the error_player toast with "UNKNOWN_ERROR". So I'll pass the player's actual result code, from shadowOf(player).getResultCode(), straight into receiveResult and drop the finishing and result-code assertions. If the player sets something other than OK, the no-toast check still catches it. That leaves assertTrue unused in this file, so its import goes.

The same cleanup runs through the other test classes. Per-class text() helpers give way to a shared text(view, id). Private loyalty counters give way to a shared one polled through waitForBackend, which I probably need to add in a base test case. The accepted-invitation case currently lives in both ScheduleConfirmActivityTest and MessageOverviewActivityTest. I'll keep it only in the message test, and assertCalendarEntry becomes package-visible so that test can reuse it.